Several screens still make their server calls through the older HttpApi client, while other code already uses HttpApi2. The outpatient cost detail screen's bed-fee request should go through HttpApi2 as well, so all service calls share one client and behave consistently.

OutpatientCostDetailActivity builds a list holding a map that carries the selected year under "time". It then calls HttpApi.parserData with OutHospitalDetailVo.class, "*.jsonRequest", "hcn.feeInquiry", "getBedFee" and that list. HttpApi2 exposes a parserData with the same argument shape, so the fix is to switch the import and the call site. The request payload, service id, method and result type all stay the same. I am not adding an adapter or changing HttpApi itself, because a direct swap keeps each screen's behaviour easy to follow.

The same swap has to happen across many callers: the hospitalization cost detail screen, payment helpers, config-copy screens, card binding and video invite. VideoInviteActivity already imports HttpApi2, so changing its HttpApi import leaves a duplicate import there that I need to clean up. I should still confirm that HttpApi2 builds the same headers and session handling as HttpApi. A test should check that getBedFee still parses into OutHospitalDetailVo, and that errors still reach onPostExecute the same way.